The Robolectric job tests wait for conditions in several different ways. Some call a boolean-returning helper and wrap it in assertTrue. Others define their own private copy of a labelled loop. When a wait times out, the failure usually gives no hint of what was awaited. I want one shared wait that fails on its own with a clear description, so timeouts are readable and the copies go away.

Right now AuthenticationJobsTest waits for the map markers with assertTrue(ScreenDriver.waitFor(30_000) { search.markers.isNotEmpty() }). CommunityJobsTest and ProfileJobsTest use the same ScreenDriver.waitFor pattern with assertTrue around it. WidgetJobsTest and MapTabJobsTest each carry a private waitFor(what, condition). That helper loops with AppRun.idle(100) until a 20-second deadline and then asserts with the label as the message. A bare assertTrue failure says nothing useful, and the copies can drift apart. So I'm moving the labelled, self-asserting wait into AppRun, next to idle, and deleting the local copies.

The marker wait needs its own 30,000 ms timeout and should say "the map's markers" in its message. Callers in CommunityJobsTest and ProfileJobsTest pass only a lambda, so the AppRun version probably needs a default description and a default timeout; 20 seconds would match the helper being removed. Every assertTrue wrapper has to go, because the new call returns nothing. I also need to drop the now-unused ScreenDriver import here, and probably remove ScreenDriver.waitFor itself once nothing calls it. Once the wrappers are gone, I should check whether assertTrue is still used anywhere in those files. The existing jobs tests should still pass unchanged.